The menu factory still asks for the main screen's view model. The menu, however, only needs the source of the category tree, and that source now lives as its own activity-scoped view model in the app's main package. As things stand, the factory hands the menu the wrong kind of object: its type no longer matches the `mainViewModel` that the menu takes. The menu should get its categories from that category source, so it can keep showing the main screen's category tree as a flat list and stay in step with it.

The factory implements `Provider<MenuViewModel>`. It holds one provider per dependency and builds the menu view model in `get()`. One of those providers is typed `Provider<MainViewModel>`, imported from `app.ui.screens.main`. The field, the constructor parameter and the local in `get()` all use that type. The menu view model, though, declares `mainViewModel` as a `CategoryViewModel` from `app.main`. In its init it observes `mainViewModel.categoryItems` with a `MenuItemsObserver`. So the type the factory passes no longer matches what the constructor expects. That is the cause of the problem.

The smallest fix is to change the element type in the three places from `MainViewModel` to `CategoryViewModel` and swap the import. I keep the names `mainViewModelProvider` and `mainViewModel` as they are. The constructor parameter on the menu side is still called `mainViewModel`, so renaming only the factory would make the two disagree. Other code, probably a DI component or module, reads the public `mainViewModelProvider` field and calls the constructor. A rename would force edits there for no gain. Another option is to keep `MainViewModel` and pull the categories out of it. That would tie the menu back to the whole main screen, which is the coupling the category source is meant to remove.

Other things need a check. Whatever builds this factory must now supply a `Provider<CategoryViewModel>`. I still need to look at the wiring that constructs `MenuViewModelFactory` and confirm it binds `CategoryViewModel` at activity scope. The menu's init comment assumes that scope, because it uses `observeForever` and relies on the category source living exactly as long as the activity. If the binding were narrower or created fresh on each `get()`, the menu would watch a different instance from the one the main screen updates, and selections would drift apart. The parameter order stays the same, so positional callers only need their provider types updated. I am not reordering anything.

A test should build the factory with a stub `CategoryViewModel` provider, call `get()`, and check that the resulting `MenuViewModel.mainViewModel` is that same instance. It should then post a list to `categoryItems` and check that `menuState` receives flattened items. A second check should show that `get()` pulls each provider exactly once per call. That pins down the rule that the factory does no caching of its own and that scope comes from the binding.